When a news notification is opened more than once for the same item, the stored first-viewed notification time keeps getting overwritten with the latest time. The record should keep the time of the first view, and later opens of that same item should leave its state untouched.

Today, case 10 in ScopedActionFunction prepares an UPDATE on news_state that sets is_seen, is_notification_shown and is_notification_clicked to 1. It also writes first_viewed_notification_time from this.timestamp, matching only on news_id. With no other condition, every call overwrites the timestamp. The column name says "first viewed", but it ends up holding the last view. The comment above the statement even admits this behaviour.

The smallest fix is to add "AND is_notification_clicked = 0" to the WHERE clause. Once a row is marked clicked, later calls match nothing. That keeps the original time and makes repeat calls no-ops. I prefer this over a COALESCE on the timestamp column, because the flags and the time are set together in one statement. A drawback is that a row already clicked through some other path never gets a time. That is probably fine, but it still needs a check of the other writers of is_notification_clicked.

The bound parameters, payload and timestamp, stay the same. I also rewrite the comment to describe the guard.

A test should call this twice with different timestamps and assert that the first value remains. It should also check that a fresh row gets all three flags set.